The exam search on the all-exams screen misbehaves. Clearing the search box empties the results but leaves the list showing stale rows. Every keystroke sends a request, so typing one or two characters brings the toast up again and again. Answers can arrive out of order, and whichever arrives last overwrites the list even when it belongs to an older query. An empty answer leaves old rows in the adapter, and the progress dialog stays up after the user moves to the dashboard. Search should show results only for the current text.

Right now, onQueryTextChange clears `list` when the text is empty and hides `rv_Exam_Search`, but it never tells `searchExamAdapter`, so the adapter still holds stale positions. Any non-empty text calls searchTheExam, including one- and two-character input, so short input shows the toast each time. The response callback clears and refills the list for whatever answer arrives, and the last one to land wins. In the branch that hides `constraintLayout_exam_search`, the adapter is not notified either. After the start-preparing click launches MainDashboard, `progressDialog` is never dismissed.

I'll notify the adapter, null-checked, whenever the list is emptied: on clearing the text and in the branch that hides the layout. Searching as the user types will start at three characters; shorter input only gets the toast on submit, which I think the submit handler already does but should confirm. To deal with out-of-order answers, I'd rather not track and cancel each Call. A cheaper check is to drop a response whose `newText` no longer matches `searchView_exam.getQuery()`, using contentEquals because the query is a CharSequence. An old answer for text the user has retyped to match exactly is still accepted, and that is harmless. I'll also dismiss the dialog right after startActivity.

Tests should pin down four things. Clearing the text leaves the adapter with zero items. Typing one or two characters sends no request. A slow answer for "abc" arriving after "abcd" does not replace the list. The dialog is gone once the dashboard opens.